AuthByQrProperties still gets its Parcelable.Creator from the shared EntityParcelCreator, picked by a bare numeric index (25) and an unchecked cast. Reading it back therefore depends on an opaque shared dispatcher, and nothing local shows that it reads fields in the order writeToParcel writes them. The class should restore itself on its own, with the environment stored in a simple form. Neighbouring properties classes are getting the same treatment, so this one should match them.

Right now writeToParcel writes the theme's name, then `environment` via writeParcelable, then the boolean flags as ints, and so on. The CREATOR is `EntityParcelCreator(25)` cast to `Parcelable.Creator<AuthByQrProperties>`, so deserialization happens somewhere else and is keyed by a magic number. I want a local anonymous `Parcelable.Creator` whose `createFromParcel` calls the constructor, reading fields in exactly the order writeToParcel writes them, plus a `newArray` built on `arrayOfNulls`. Writing `environment.name` and reading it back with `Environment.valueOf` avoids needing a nested creator for Environment. That probably relies on Environment exposing `name`/`valueOf` like an enum, which I should confirm. Since the theme is already round-tripped by name, this keeps the two consistent. The EntityParcelCreator import then goes away.

The order is the fragile part. After the theme and the environment come three booleans stored as ints. Then come two nullable ints, each read as a presence flag followed by the value, then one more boolean and a nullable string. I have to check that the rest of writeToParcel writes these in exactly this shape, flag before value for each nullable int. I also need to check that nothing else still expects index 25 in EntityParcelCreator. A test should parcel and unparcel instances with the nullable ints both null and non-null, with the string null and set, and with every boolean combination, and assert equality with the original data class.